Sessions that hold a SynchronizedWeakHashMap cannot be serialized: writing the map fails because its wrapped WeakHashMap is not serializable. Even where that is avoided, the entries live only in the wrapped map, so they would not be carried across. The map should serialize with its entries and come back as an equal map.

Right now SynchronizedWeakHashMap extends HashMap but keeps every entry in mWrappedWeakHashMap, and every overridden method routes there. The inherited HashMap storage stays empty. That field is an ordinary instance field, so default serialization tries to write the WeakHashMap itself and fails. Even if it did not fail, HashMap's own serialization would only write the empty inherited table. I'll mark the field transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject for the remaining fields, such as mutex, and then writes a plain HashMap copy of the wrapped entries. It does both while holding mutex, so the copy is consistent with concurrent writers. readObject rebuilds a new WeakHashMap from that copy. I copy into a HashMap rather than trying to make the weak map serializable, because copying is the simplest serializable snapshot.

One edge case is that the deserialized keys are only weakly held. If nothing else in the stream references them, their entries may disappear after reading. The test should therefore write the key array alongside the map, as a session would. It should then assert that the copy equals the original and that a lookup through the read-back key returns its value. I should also check that the superclass's readObject, which runs first, does not route through the overridden put while the wrapped map is still null. It probably does not, since the inherited table is empty.